The React Native IM bridge module no longer builds against the shared base library. That library's string, URL, analytics and text-processing helpers, and the old "bb" message class, now go by different names and entry points, and the rest of the app is moving to them. The module should compile against the current library with its behaviour unchanged. Conversation and message fetches for debug-token users must still be rejected. Text, image, "bb" and "tbc" sends must still work, empty arguments must still be rejected, and send failures must still be reported to analytics.

Today ReactIMService relies on several helpers from the base library. StringUtils.isNotEmpty and isEmpty guard the debug-token check in getConversationList and getMessages, checkValue, the targetId check, the empty-errorCode fallback to "-255", and the customerId check when building group info. BeeTextProcessor.getInstance().process turns raw text into the TextMessage body, and the raw input is kept in extra. BeeUrlUtil.isRemoteUrl decides whether an image URI is remote or local. BeeIMBBMessage.obtain builds the "bb" message. BeeAnalyticsManager.track reports probe_im_send_error. The base library is being consolidated under new names, and the other files in the app are moving the same way (StringUtil, UrlUtils, and so on). This class still points at the old names, so it has to follow.

I'm keeping this a rename, not a redesign. Each old call maps to its counterpart. StringUtils.isNotEmpty becomes StringUtil.isNotNullOrEmpty, isEmpty becomes isNullOrEmpty, BeeUrlUtil becomes UrlUtils, and BeeAnalyticsManager.track becomes AnalyticsManager.trackEvent with the same event name and params map. I could wrap the new helpers in a local adapter so the call sites stay the same. But every other file is switching to the library names directly, and a local shim would just be one more name to keep in step.

Two spots need more than a name swap. The text path now goes through EmotionParser.parseEmotions, which takes a Context, so I pass getReactApplicationContext(). I call toString() on the result because TextMessage.obtain wants a String, and the parser probably returns a CharSequence that may carry spans. Any spans are dropped, and only the plain processed text goes into the body. I still need to confirm that this text matches what BeeTextProcessor used to produce, or the wire content of text messages could change without anyone noticing. setExtra(content) still keeps the unprocessed input. The "bb" case is the other one. With BeeIMBBMessage gone, I build it through BeeIMBBTBCMessage.obtain with the same six arguments: bbType, bbTitle, bbContent, bbThumb, imageUrl and linkUrl. I need to check that this overload exists and gives a message that receivers still read as a "bb" message, and not one that only makes sense for the "tbc" case.

There are edge cases in the string helpers. isNotNullOrEmpty and isNullOrEmpty should treat null and "" the same way the old helpers did. I should look at whether either old or new version trims whitespace. If only one does, a token made only of spaces could start or stop blocking debug users, and checkValue could start or stop rejecting blank values. The same goes for UrlUtils.isRemoteUrl and the schemes it accepts. If its rules changed, an image could end up on the wrong branch, with setRemoteUri on one side and obtain(null, uri, true) on the other.

The import block has to follow the renames. The unused BeeIMBBMessage import goes away, and the new imports point at the feeds util package for EmotionParser. Nothing else in the class should need to change. The promise reject codes and messages stay as they are, including "-1", "-2" and the existing text.

Tests should pin down a few things. A non-empty debug token with isDisguisedUser() false rejects with "-1" in both getConversationList and getMessages. checkValue and the targetId check reject null and empty values. A failed send with a non-zero code and an empty error code resolves with "-255". A text send keeps the raw input in extra and puts the parsed text in the body. A remote image URI sets only the remote URI. A "bb" send produces a message carrying all six fields. A send error still reaches analytics under probe_im_send_error.